When a user opens a goods page whose banner has several pictures, the banner keeps switching pictures every few seconds. It goes on doing so after the user leaves the page. That keeps the closed page alive and does work for a screen nobody can see. Leaving a goods page should stop its banner rotation. A test should show this, using a goods whose banner rotates, and check the rotation before and after the page is torn down.

GoodsFragment turns its banner by posting MSG_SWITCH_BANNER messages to bannerHandler. Each switch queues the next one, so the loop keeps going on its own. onDestroy closes dialogs, recycles shareBitmap, sends the last page-view event and re-enables share images. It never clears the handler's queue. So after the activity is destroyed, a pending switch message still holds the handler and, through it, the fragment and its views. The rotation probably keeps firing against a dead page.

The smallest fix is to call bannerHandler.removeMessages(MSG_SWITCH_BANNER) in onDestroy, before super.onDestroy(), and to add that to the method's comment. I could have stopped the rotation in onPause or onStop. That would need a matching restart on resume, and I don't know the banner's restart logic well enough to change it here. The complaint is only about leaving the page, so onDestroy is enough.

The test opens GoodsDetailsActivity for goods 7201 and waits until "澳洲羊毛被" shows. It takes the GoodsFragment from R.id.frag_goods and asserts that the handler has a MSG_SWITCH_BANNER pending. Then it drives the activity through pause, stop and destroy and asserts that no such message is left. For that, the test needs access to bannerHandler and MSG_SWITCH_BANNER. The pre-destroy check matters: it proves that a rotation existed to stop.